In the date utility class, the methods that parse date strings into epoch milliseconds (fromatTime, simpleDate, strToMilliDayAndMonthAndYear) hold their result in a local variable named as if it were a string. This misleads anyone reading or maintaining them. The local should be named for what it actually holds. Behaviour, signatures and return values stay exactly as they are.

Each of fromatTime, simpleDate and strToMilliDayAndMonthAndYear declares a long named str. It assigns str from Date.getTime() after a SimpleDateFormat parse, sets it to 0 in the catch block, and returns it. The name suggests a String, but the value is a millisecond count. That clashes with the method purposes, and also with neighbouring methods such as milliToSimpleDate that really do work with strings. The fix is purely cosmetic: rename the local to millis in all three methods. I'm not taking the chance to restructure anything, for example returning directly from the try block or changing the 0 fallback. The existing comment in fromatTime already notes that 0 on failure matches the epoch instant, and changing that would alter callers' behaviour.

The one thing to check is that every use of str inside each method gets renamed: the declaration, the success assignment, the catch assignment and the return. The catch types stay as they are, Exception in fromatTime and ParseException in the others. Nothing outside the methods can see these locals, so no callers change. Existing tests, if any, should pass unchanged. A test worth having pins a known string to its millisecond value and an unparseable string to 0 for each method.